On Android 7 and later, installing a downloaded update from the settings screen or from the background download can fail. The two places that hand the APK to the installer use different file-provider authorities, so at least one of them cannot match the app's declared provider. Also, after the user grants "install unknown apps" permission, the settings screen never sees the result. Both install paths should work, and the settings screen should react when the user returns.

On API N and above, SettingFragment builds the install URI with FileProvider.getUriForFile using the literal "com.selnotec.gifmakerfileprovider". DownloadService does the same with "com.example.gifmaker.fileprovider". The two strings disagree, so at most one can equal the authority declared for the provider. getUriForFile throws when the authority does not match a registered provider, so the install breaks on modern devices. I'll put the authority in one constant in AppConstants and use it from both places, so they cannot drift apart again. I still need to check the manifest (and any applicationId-based placeholder) to make sure the constant equals what is declared there. Fixing either string in place would leave the duplication that caused this.

The second problem is in the unknown-sources dialog. It calls getActivity().startActivityForResult(intent, 1100), so the result for request 1100 goes to the host activity and not to the fragment. Calling the fragment's own startActivityForResult sends it back to the fragment's onActivityResult. A Robolectric test on the settings tab should check that confirming the dialog starts ACTION_MANAGE_UNKNOWN_APP_SOURCES from the fragment, and that the install intent carries a content URI under the shared authority.